ProgressSubscriber signals the progress-dialog handler with the bare numbers 1 and 2, so a reader cannot tell which message shows the dialog and which dismisses it without opening the handler. The sends should say what they mean, and they must stay in step with the codes the handler actually switches on.

Right now showProgressDialog posts obtainMessage(1) when isShow is set and a handler exists. dismissProgressDialog posts obtainMessage(2) and then nulls mProgressDialogHandler, so any later call does nothing and the dialog cannot come back. That null-out stays exactly as it is. The magic numbers are the only issue. If the handler's codes ever change, this class quietly sends the wrong message. I want the sends to refer to ProgressCircleDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, owned by the handler that interprets them, rather than local constants here that could drift apart.

I still need to check that ProgressCircleDialogHandler exposes those two as accessible static ints and that they equal 1 and 2. Otherwise this stops being a pure rename. The same cleanup is going into other places at the same time: Direction.BOTTOM in SearchOrderActivity and EmotionUtils.EMOTION_CLASSIC_TYPE in ChatActivity. No behaviour should change. A test only needs to confirm that showing posts the show code once, that dismissing posts the dismiss code once, and that later calls post nothing.